The inventory-list header/detail form controller leaks JDBC resources and can crash on nulls. After inserting a popis document it reads the sequence's current value but never closes that statement or result set. The duplicate-number check in promenjenObjekt leaves its prepared statement open as well. A cleanup block can throw a NullPointerException when one of its statements was never created, and clearing the subject field makes validation fail unboxing a null. Resources should always be released, and these paths should tolerate missing values.

After insertRecord creates a popis document, the code runs SELECT CURRVAL('popis_dok_popis_dok_id_seq') through a plain Statement and stores the value with vo.setPopisDokId. Neither stmtcur nor rset is ever closed, and the else branch returns an ErrorResponse early, so even a later close would be skipped. promenjenObjekt has the same problem. It runs a PreparedStatement keyed on zaglDokVO.getBroj(), may show a dialog, and leaves both stmt and rset open. Over a long session these leaked cursors pile up on the connection. My fix is to wrap the code after executeQuery in try/finally and close the result set and then the statement. That runs on the early return too and keeps the existing flow. I'm not restructuring these methods into try-with-resources, to stay close to the surrounding style.

The finally block that closes stmts, stmta and stmtd calls close on each directly. If an earlier failure left any of them unassigned, the NullPointerException escapes the SQLException catch, and conn.commit() never runs. Guarding each close with a null check fixes that. Commit still sits in the same try, so an SQLException from a close still skips it; I'm leaving that as is.

validateControl casts newValue to Integer and hands it to promenjenSubjekt. When the user clears the subject, newValue is null, and unboxing probably throws. Skipping the call for null avoids that. The objektiId branch doesn't use newValue, so it needs no change.

Tests should cover these cases: insert leaves no open cursors, including when the sequence returns no row; a duplicate-number lookup releases its statement; a partial failure in the cleanup path still reaches commit; and clearing subjektiId doesn't throw.